The chat room screen still calls into shared helpers through old shapes that the rest of the messenger code is moving away from. It creates its Flutter method channel with a standalone helper that takes the engine as an argument. It calls the view model's ad-order loaders under their temporary "_2" names. It builds its full-screen ad callbacks and ad-load listeners as if they were abstract classes. The screen should match the cleaned-up APIs so it compiles against them and reads like the sibling messenger activities. Channel setup, ad ordering and ad-result reporting must behave exactly as they do today.

Right now the activity gets its "NudgeCh_ChatRoom" channel from `createChannel(flutterEngine, ...)` and passes it to `viewModel.initFlutter`. It loads roulette and top ad orders through `getChatRouletteAdOrder_2()` and `getChatTopAdOrder_2()`. It subclasses `FullScreenAdController.FullScreenAdLoadCallback()`, `FullScreenAdCallback()` and `OnAdLoadListener()` with constructor calls. The shared pieces are being reshaped. Channel creation becomes an extension on the engine, the "_2" suffixes go away, and those callback types become interfaces. Once that lands, this file stops compiling: an interface cannot be instantiated with parentheses, and the old names no longer resolve.

The fix here is mechanical and keeps behaviour the same. I switch to `flutterEngine.createChannel("NudgeCh_ChatRoom")` with the same channel name. I call the unsuffixed ad-order methods. I drop the constructor parentheses on the anonymous objects so they implement the interfaces. The overridden methods (`onAdLoaded`, `onAdOpened`, `onAdLoadSuccess` and the rest) keep their bodies, so `isLoadedFullScreenAd` and `reportAdResult` with "cashtalk_roulette_middle" and "cashtalk_chatroom_top" fire as before.

One edge case matters. If the old abstract classes gave default bodies for some callbacks, the interfaces need default implementations too, or this file would have to override every member. I should check that in the controller and listener definitions. I also need to check that the renamed view model methods do what the "_2" variants did, not what some older variant did. The same API shift touches other activities, such as the messenger Flutter activity now setting `newMessageAlarm` directly and connecting SNS through `connectSnsAction`, so the project should be built as a whole. For tests, the useful checks are that the chat room channel still registers under the same name and that an ad load success or failure still reports the right placement key with the right boolean.